The search buttons view holder looks up its location and all-conditions buttons through a view-ID class, R.ResourceIds, that is not the standard Android generated ID class. The code does not fit standard Android resource references. It should resolve these views through the usual R.id resource IDs so it compiles and finds its views.

The constructor calls findViewById with R.ResourceIds.search_location_btn and R.ResourceIds.search_all_conditions_btn. It attaches busStationListener to the location button only when that button is present, and it always attaches allConditionsListener to the all-conditions button. R.ResourceIds is not where Android puts generated view IDs. Resolving through it probably fails to build, or at least sits apart from the layouts' real IDs. The fix is to point both lookups at R.id with the same names. I leave the null check on the location button, since some layouts lack it, and the unchecked all-conditions lookup stays as it is.

Other view holders and screens use the same pattern, including SearchLayoutViewHolder, SearchHistoryViewHolder, ScreenActionTask and JobDetailCallback. They need the same switch so no R.ResourceIds reference is left, and a project-wide search should confirm that. A test should inflate a layout with and without search_location_btn. It should check that the handlers attach when the button is present and that nothing crashes when it is absent.